In QQChatPanel, the constructors and the helper that builds the conversation list take their Android context as a one-letter parameter named `c`. Everywhere else in the class, and in normal Android code, this is called `context`, so the short name is harder to read and search for. The nested ChatListAdapter is especially confusing, because its constructor stores `c` into a field named `context`. The parameter should be called `context` in every one of these places. Behaviour must stay exactly the same: this is a readability cleanup only.

QQChatPanel takes a `Context c` in three places. The outer constructor uses it to call `super`, to reach `Launcher.getMainActivity(...)` and its `chatInfoList`, to build the `ChatPanel` and the background `ImageView`, to read `QQ_chat_theme_path` through `Setting.getString`, and to hand to `ThemeLoadCallback`. `createInfoList` uses it to make the `ListView` and the `ChatListAdapter` and to fetch `chatInfoList` again. The nested `ChatListAdapter` constructor copies `c` into its own `context` field. None of this is wrong, but the one-letter name is out of step with the adapter's field and with usual Android naming, and it makes grepping for context use across the class harder.

The change is to rename the parameter to `context` in all three signatures and in every use inside them. In the adapter, the parameter then shadows the field, so the assignment has to become `this.context = context`. If I left it as a bare `context = context`, it would assign the parameter to itself and the field would stay null, and the adapter would probably fail later wherever it uses that field. This is the one place where a rename can change behaviour, so it needs care.

In the outer class and in `createInfoList`, I need to check that no field named `context` exists that the new parameter would shadow in a way that matters. Inside these bodies every use was the parameter, so after the rename each `context` still refers to the same object. Other code in QQChatPanel or its base class that reads a field or calls `getContext()` keeps working unchanged, because it sits outside these methods.

A different option is to drop the parameter in `createInfoList` and call `getContext()`, since the view already holds its context after `super(context)`. That changes the shape of the method and reaches a bit further than a rename, so I am not doing it now. The constructor signatures keep the same types and order, so no callers need to change. The parameter name is not part of Java's binary or source interface, and the class is only built by position.

Nothing needs a new test beyond what already exists. The key check is that a panel created with more than one entry in `chatInfoList` builds its list, and that the adapter's stored `context` is the one passed in, not null. If rows render, the adapter field is set. I should also confirm that theme loading and the default background path still behave as before, but only the name in those calls changes.